The access-token renewer still builds its mutation through an opaque query-writer interface, appending field names, arguments and braces by hand. The sign-in flow around it now goes through the Shopify Buy SDK's typed Storefront mutation API, so this renewer no longer fits the client or the typed response reads. Renewal should produce a mutation the Storefront client accepts. It must return the renewed access token with its expiry, plus a checkout whose web URL signs the web session in. Without that, every renewal ends in a cleared session.

Today `c` casts `token` to a String and null-checks it through `ui.i.f`. It writes `customerAccessTokenRenew`, appends the argument with escaping through `fi.g_2.a`, and spells out the `customerAccessToken{accessToken,expiresAt}` selection character by character. It then fills a `ci.p_2.x0_2` and hands it to `writer.c` with an `androidx.activity.e`. Those two names are unclear, and the method comment covers only the renew field. Meanwhile `renewCheckoutUrlCoroutine` is moving to `Storefront.mutation(...)` and typed accessors. It reads `customerAccessTokenRenew.customerAccessToken.accessToken` and `checkoutCreate.checkout.webUrl`. So this class has to be a `Storefront.MutationQueryDefinition`, and the query must select both branches.

I'll implement `define` with the typed builder: `customerAccessTokenRenew(str, …)` selecting `accessToken` and `expiresAt`. I'll follow it with `checkoutCreate` on a `CheckoutCreateInput` that has an empty line-item list, and pass `app.store.ResponseAdapter` for the checkout selection, as `CustomerUpdateMutation` now does. Keeping the hand-built text is not an option, because the SDK client won't accept that interface. The `Observer` side and the `token` field stay as they are. The class comment needs `c` renamed to `define`.

Edge cases come next. The explicit null check goes away, so a null token probably now fails inside the builder or the String cast rather than with a named argument. An empty cart must still yield a checkout with a `webUrl`. If either value is missing, the coroutine clears the session, wipes cookies and keeps the stored token.

A test should check that the rendered query carries the token argument and the `accessToken`/`expiresAt` selection. It should also check for a `checkoutCreate` with no line items that selects `webUrl`.